Menu handling in the screen tests is scattered. BlockListTest has its own helper that clicks an options-menu row. MenuTest looks up rows itself and needs a null result when a row is absent. Neither helper runs the screen's menu creation step. I want one shared way, used by every screen test, to find and pick options-menu rows exactly as the screen shows them now.

BlockListTest has a static clickMenu that builds a RoboMenu and calls only onPrepareOptionsMenu. It then matches the title from a string resource and throws an AssertionError when no row matches. MenuTest needs something different. It asks for rows by literal title, such as "Visit our web site", and expects null before the server menu loads. BlockListTest's helper can't serve that, because it throws. It also skips onCreateOptionsMenu, so any row added there, and not in prepare, would never be found. The Screens class already holds the shared dialog steps (latest, ok, latestMessage), so the menu helpers belong there too.

I'll split the work in two. menuItem(Activity, CharSequence) builds a fresh RoboMenu, runs both onCreateOptionsMenu and onPrepareOptionsMenu, and returns the matching item or null. clickMenu(Activity, int) resolves the string and passes the result to onOptionsItemSelected. A missing row then no longer gets a clear assertion message; it probably fails inside the activity instead. The old helper in BlockListTest goes away, and both tests import the helpers statically from Screens. Tests should pin down that an absent row gives null, and that a row created only in onCreateOptionsMenu is still found.